The region-database setup and cleanup in MyLocationTest is written inline. Other tests that touch region.db will need the same "data/data/<package>" directory made before and removed after. That logic should live in one shared helper so every test prepares and cleans the directory the same way.

Right now MyLocationTest's @Before makes "data/data/" plus the package name relative to the working directory. Its @After deletes region.db inside that directory, then the directory, then its parent and grandparent. This exists because RegionDatabaseOpener probably copies region.db to that relative path. On a device the path resolves under "/", but in a JVM test it lands in the working directory. Any other test that opens region-backed screens would have to copy these lines and keep them in sync.

I'll move this into Screens, which already holds shared test helpers, as one method taking a boolean: true makes the directory, false tears it down in the same order as now. A single toggle keeps the setup and teardown paths side by side and documents why the directory exists. MyLocationTest then calls it from both hooks, and its File import goes away. The teardown still clears LuckyDrawAddressActivity.mLuckyAddress itself. The parent deletes are harmless when those directories are not empty. The existing MyLocationTest cases should pass unchanged.